The shared SharingStarted policy for view-model flows in de.elletec.plus.entities.common is named inViewModel, in lowerCamelCase. Kotlin style and the built-in strategies such as Eagerly, Lazily and WhileSubscribed use PascalCase for these. Rename it to InViewModel so call sites read consistently and lint stops complaining.

Right now NotificationButtonViewModel imports de.elletec.plus.entities.common.inViewModel and passes SharingStarted.inViewModel to stateIn for the isGetsNotified flag and to shareIn for addLoadingState. It is probably an extension property on SharingStarted's companion that gives a view-model-friendly start policy. Its lowercase name breaks with the standard strategies, which read like constants. I rename the declaration itself. I don't add an alias, because a deprecated inViewModel left next to InViewModel would keep both spellings alive in the codebase. The behaviour stays the same: only the identifier changes. The scopes, initial values and replay counts stay exactly as they are.

Because the old name goes away, every importer has to change at the same time, or the build breaks. That includes WatchDownloadRowViewModel, MusicPlayerLyricsViewModel, BaseLiveTvDetailsViewModel, ProfilesViewModel, BookmarkViewModel, the music playlist and artist details view models, and any others. A compile is the real check here. If there are tests, they should only confirm that the flows still start and replay as before, with no new assertions about behaviour.